When the backend setting is switched at runtime, church API requests keep going to the old server until the app restarts. The reason is that the API service is built once and cached. Changing the backend should take effect on the next request, with no restart needed.

Right now getApiService() builds the WsInterface lazily from Backend.churchApi() the first time it is called. After that it keeps returning the cached mApiService. The base URL gets baked into that instance, so any later change to the backend setting is ignored. The shared OkHttpClient is built once in the constructor with Backend.interceptor(). That part is unaffected, because only the service's base URL is stale.

Rebuilding on every call would be wasteful. Adding a reset hook would mean every place that changes the setting has to remember to call it. So instead I'll remember the base URL the service was built with and rebuild only when Backend.churchApi() returns something different. The method is already synchronized, so the check and the rebuild stay atomic. This assumes churchApi() never returns null. Callers that keep an old WsInterface reference will still hit the old server, and it's probably worth checking whether any do. A test should switch the backend and assert that a new instance with the new base URL comes back. It should also assert that repeated calls with no change return the same instance.